The client tests read the HUD and screens as raw translation keys like "message.firesupport.reloading", not as the text players see. The tests should check the real English strings, such as "Reloading.", so that they catch missing or wrong translations and match the player's actual view.

Right now `radio(game)` renders the HUD through a `RenderGuiEvent.Post`, keeps the text entries that start with "message.firesupport.", and returns the last of them. The caller then checks that this string starts with "message.firesupport.reloadi". This only works because the rendered text comes out as bare keys. Once the test environment resolves real language entries, that prefix filter will find nothing. Matching on keys also can't tell whether a translation exists. So I'm changing `radio` to take the notice text, join all the rendered strings, and test for that text as a substring.

With the prefix filter gone, there's no easy way to say "the last radio message", so the helper returns a boolean. The drawback is that a stale notice would still match, and that's acceptable for this check. The same key-to-text swap has to go through the other client tests too. The test here should pin that "Reloading." shows while the player can't lock a new target.